The invite-result listener still calls the old client API. It sends invites through GameClient.instance.sender, and after an invite-all it calls a selection setter. This no longer matches the shared GameClient.state controller. In invite-all mode, the excluded set should trigger a fresh fetch of invitable friends, so the list reflects who was just invited.

When the dialog returns a result, the listener collects recipient ids into requestIds. If there are any, it sends them through GameClient.instance.sender.sendInvites. In AppConfig.inviteAll mode it then saves every friend's title in allFriends as excluded and calls setSelection with loadExcludedIds. The rest of the client now goes through GameClient.state.controller, with calls such as sendCodeRaw and sendCode21020. So the invite send becomes sendCode21023List(requestIds). After saving the exclusions, I call the activity's requestInvitableFriends with the loaded set instead of setSelection, so the Graph query runs again with excluded_ids. That method has to drop its private modifier so this listener can call it.

The guard on requestIds.size() > 0 stays as it is. A result with no recipients still sends nothing and skips the re-fetch. A test should check three things: 21023 goes out with exactly the collected ids, invite-all mode re-requests friends with the saved exclusions, and an empty recipient list sends nothing.